The AsyncTask classes that fetch the devotional list and its first paragraphs are still called DownloadBrandTask and DownloadBrandTask2. The names look carried over from unrelated code and say nothing about what each task downloads. The news screen has the same problem with its own DownloadBrandTask. Readers have to open each class to see what it fetches, and the "2" suffix is no help at all. Each download task should have a name that states what it loads. Behaviour, URLs and results should stay exactly the same.

In ListDaily, the navigation handler clears the parallel lists and detaches the adapter. It then starts a DownloadBrandTask with the listfirstparagraph URL for either Indonesian or English. A second inner class, DownloadBrandTask2, is also an AsyncTask<String, String, JSONObject>. The test runs it against a detailrenungan URL and expects it to log under "Share First Paragraf". Neither name says what the class does. The doc comment on mId, mTitle, mIdNews, mDesc and mDate also names DownloadBrandTask as the class that fills those lists, so it is misleading too.

I am going with a plain rename. The first task becomes DownloadListTask, because it loads the list. The second becomes DownloadFirstParagraphTask, which matches the log tag the test checks. I thought about merging the two tasks, since they share a signature. That would change behaviour, though, and the goal here is only readability. Inside ListDaily I have to update the mDownloadTask field type, both instantiations in the navigation handler, both class declarations, and the parallel-list comment so it names the new class. News has its own DownloadBrandTask, which I rename to DownloadNewsTask along with its call in onCreate.

ListDailyTest instantiates the second task through activity.new, so it has to use the new name or it will not compile. I should search the project for any other DownloadBrandTask references, probably in other activities or tests, before finishing. The test still needs to confirm that the renamed first-paragraph task runs and logs the expected paragraph text under "Share First Paragraf". That shows the rename left behaviour unchanged. If the project compiles cleanly with no stale references, the rename is done.